The reflow container descriptor has a chainable setter whose name, `setSize4`, says nothing about what callers use it for. Every gamble, paytable and info-screen decorator passes it a pair of coordinates that places the container, such as (100, 78) or (25, 300), while `setMargin` carries the box dimensions. The setter should be named for placement so layout code reads correctly. Rendered layouts must not change.

Today `ReflowContainerDescriptor.setSize4(int smallwidth2, int width2)` just forwards both ints to `setSize` and returns `this` for chaining. Every call site treats the pair as a location. In this decorator the two info lines get (100, 78) and (100, 132): same first value, second value stepping down, with a separate `setMargin(530, 45)`. The other decorators follow the same pattern, for example (658, 232) with `setMargin(485, 210)`. The "4" suffix is unclear and the name misleads anyone tuning a layout. I'll rename the method to `setPosition` and leave its body exactly as it is, so behaviour stays the same.

A plain rename is better than adding an alias next to the old name. Two names for one setter would keep the confusion alive. The catch is that every caller has to move in the same step: this file, the PlentyOnTwenty gamble decorator (both the `GambleRedBlackDescriptor` and `ScaledBuilder` branches), the two Gorilla decorators, `DecoratorDynScreens`, `DolphinsPearlDecorator`, and probably more. A compile of the whole tree would confirm none are left.

I still need to check whether `BaseLayout` already declares a `setPosition(int, int)`. If it does, this becomes an override and must keep a compatible return type. The parameter names `smallwidth2` and `width2` remain misleading.

A test should pin down that the info lines and other reflow containers land where they did before.